On the profile screen, users outside the US can't edit the state field because it is disabled for them. Metric users also can't save their profile, because the form still demands both imperial height values (feet and inches) instead of the centimetre height. Both fields should work for everyone.

The state field is disabled whenever `country` isn't "US", so non-US users only see whatever text is stored and can't change it. For "US" it is an `InputType.Options` list built from `usStates`; otherwise it falls back to `InputType.Default`. The Default branch already suits free-text entry, so I'll keep the input type logic as it is and just set `enabled` to true. I'll also reword the comment so it no longer calls non-US input disabled. When a user switches country, the old value probably carries over as free text. That seems acceptable, but it's worth checking.

The save check requires `heightFirst` and `heightSecond` no matter what unit is active. A metric user who fills in only `heightCm` never gets a valid form. I'll make that check depend on `isImperialMeasurement`, requiring both imperial parts in imperial mode and `heightCm` otherwise. Tests should cover three things: a non-US state field can be edited, a metric profile with only `heightCm` filled passes, and an imperial profile missing inches fails.